Ranges built from text misbehave in two ways. A float range with an open lower end, such as "..5" or "Min..", starts at the smallest positive float, so zero and every negative value falls outside it. A list of single values such as "1,2,3" should accept exactly those values and reject others like 4, but in text form the single values do not carry their own bounds the way the JSON form gives them. Conditions that depend on these ranges give wrong answers until both are fixed.

For the float type codes (cases 12 and 13) the parser uses Float.MIN_VALUE whenever a lower bound is missing: for an open-ended "..", for "..x", and for "Min" in parseFloatBound. In Java that constant is the smallest positive float, not the most negative one, so "unbounded below" really means "above zero." The same mistake appears twice more. The min/max aggregation in case 12 seeds maxValue with Float.MIN_VALUE, so a set of ranges that are all negative reports a wrong maximum. The string formatter checks whether getFrom is within 0.1 of Float.MIN_VALUE to decide whether to leave the lower end blank. If I fix the parser alone, the formatter starts printing -3.4028235E38 instead of an empty bound, so all five places have to use -Float.MAX_VALUE together.

The second problem is single values. When an item is one number rather than an interval, the parser stores it through setSpecific and never touches from and to. The JSON form treats a single value as the interval from it to itself. I'll do the same here by setting both bounds to getSpecific after the value is parsed. Validation then probably works the same way for single values and for intervals, and I don't need a separate path for specifics. I still need to check that setting those bounds doesn't change how the formatter or aggregation prints or counts a single value.

A test should build new Ranges("1,2,3") and confirm that validate(2) passes and validate(4) fails. For floats, an open lower bound should accept zero and negative values, and "..5" should format back without a huge negative number in front.